Several view binding classes find their child views through an unclear helper, J3.a_2.a, and some through viewutil.ViewLookup. CardPairBinding is one of them. All of them should use the standard AndroidX view binding lookup, so the binding classes read the same way and depend on a known, supported API.

CardPairBinding's bind looks up titleText, subtitleText and card by calling J3.a_2.a(rootView, id) with a fully qualified name, and it breaks out of the missingId block when a lookup returns null. Nothing about the name says what it does, and sibling bindings do the same job through a_2 or ViewLookup. The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are moving to as well. I keep the cast and the null check exactly as they are. The comment's point still stands: a child of the wrong class under one of these ids fails with ClassCastException and not the missing-view error.

This file never imported J3.a_2, so I only add the ViewBindings import. I should check that the viewbinding artifact is a dependency, and I should search for any remaining a_2 or ViewLookup callers. A test should bind a layout that is missing one id and check that the reported id is that first missing one. It should also confirm that a complete layout binds.